Deleting a MEP AIS client on the card sends the destroy to the device, but the entry stays in the card's list of AIS clients. The UI and later operations then see a row that no longer exists. After a delete, the client should be gone locally as well.

Right now deleteMepAISClient returns false for a null entry. Otherwise it sets the row status to RowStatus.Destroy, pushes that with sendSnmpSetManually using getEditRowStatus, and returns true. Nothing touches the mepAISClients collection, so the local model drifts from the device until a full refresh happens. The fix is to call this.removeChild(soamMepAISClient, this.mepAISClients) after the SNMP set. That is probably the same helper the sibling delete methods use, and the CFM test, which checks that getDot1agCfgMdEntrys is empty after a delete, suggests they drop entries locally too. The null guard stays in front, so removeChild never sees null. I'll also update the Javadoc to say the row is removed locally.

A test should add a client with addMepAISClient at an index. It should then assert that deleteMepAISClient returns true, that the device holds 6 (destroy) at the row-status OID for that index, and that getMepAISClients is empty afterward.